The wallet parcelables build their parcels through a helper class with unclear one- and two-letter names such as k0, f0, m0, j0, e0 and l0. WalletResponse is the largest of these, with fields under ids 2 to 23. The calls are hard to read and easy to get wrong: the string helper takes its value before its id, and ints need a separate header call plus a raw write. I want these writers expressed in the standard safe-parcel writing API, with readable calls, while the bytes on the wire stay exactly the same so existing readers keep working.

Today WalletResponse.writeToParcel opens an object header with d_2.k0(out, 20293) and keeps the returned start position. It writes ten strings under ids 2 to 11 through f0, whose argument order is (out, value, id), unlike every other helper. The quantity int goes out as m0(out, 12, 4) followed by a raw out.writeInt. The lists under ids 13, 15, 18, 20, 21 and 22 go through j0. The two nested addresses under ids 14 and 23 go through e0 with the caller's flags. Notes and promoCode are strings under 16 and 17. isFinal is written as a 4-byte header under id 19 followed by 1 or 0. l0(out, start) closes the header. The sibling classes FullWalletRequest, MaskedWalletRequest, WalletObjectWrapper, WalletAddress and CartItem follow the same pattern, so I am converting them all together.

The need is readability and fewer chances for mistakes. A reader cannot tell from "f0" or "j0" what is being written. The comment next to the lists says that j0 and d0 write different things, which shows how easy it is to grab the wrong letter. The swapped argument order of f0 makes it easy to pass an id where a value belongs. The split m0-plus-writeInt pattern repeats the 4-byte length by hand every time. SafeParcelWriter has named methods that cover each case directly. beginObjectHeader and finishObjectHeader handle the header, writeString(out, id, value, false) handles strings, writeInt(out, id, value) handles ints with the header folded in, and writeParcelable(out, id, value, flags, false) handles nested objects. writeTypedList replaces j0, and in MaskedWalletRequest writeIntegerList replaces d0 for allowedCards, keeping the distinction the comment describes.

I could instead rename the helper's methods in place. That would leave a private, parallel copy of what the standard writer already does. Mapping onto the library API is smaller to maintain and matches what the reading side probably expects. For isFinal I keep an explicit writeInt of 1 or 0 under id 19 rather than reaching for a boolean writer. The comment documents the wire form as an int, and writeInt reproduces the old header-plus-int sequence exactly. The same applies to the booleans in MaskedWalletRequest.

The risky part is byte compatibility, and nulls are where it is most likely to break. Every new call passes false for writing nulls, so a null string, list or parcelable is skipped entirely rather than given an empty header. I still need to check that f0, j0, e0, Z and a0 behaved the same way for null input. If any of them wrote a null marker, the output changes for that field. I also need to confirm that beginObjectHeader writes the same 20293 header id that k0 was given. It probably does, but a mismatch would break every reader. Ids must stay exactly as they are: no id 1 in WalletResponse, no id 2 in WalletObjectWrapper, and no id 1 in CartItem. Because of f0's order, each string's value and id need a careful check as I swap the arguments.

Beyond the files already listed, other writers in the project probably use the same helper and should move too. Each needs the writer import, and once nothing calls them, the old helper methods may become unused. Several comments still name the old helpers (j0, l0, k0, e0, Z, a0). They will need rewording so they stop referring to calls that no longer appear.

A test should write each converted object to a Parcel and compare the bytes with output captured from the old implementation. It should cover three cases: all fields populated, every nullable field null, and lists that are empty rather than null. It should also read each parcel back through the existing creators and check that every field round-trips, including quantity, isFinal as 1 and as 0, and both nested addresses with non-zero flags.